The recompose-wrapper classes in the premium and picker screens still cast the composer parameter to the opaque `w0.o_2` type and compute changed flags through `uo.v_2.t`. That makes it hard to tell what these wrappers pass into the composables they call. They should use the real Compose runtime `Composer` type and its named helper for updating changed flags, so they read as ordinary Compose code. Behaviour must not change.

`ComposeUpdateWrapper.invoke` switches on its selector and calls `PremiumBottomSheetKt.TopSection`, `BottomSection` or `EnhanceVideoComposables.EnhanceVideoScreen`. Each call passes the content, the first argument cast to `w0.o_2`, and `uo.v_2.t(this.changed | 1)`. From how they are used, `w0.o_2` is probably the Compose `Composer` and `uo.v_2.t` probably rewrites the changed bitmask before recomposing. But the names say nothing, and the same pattern appears in `ComposeInvokeWrapper`, `PlanSectionContent`, `LimitedDealContent`, `ComposeActionWrapper`, `DealOrPlanWrapper` and the picker wrappers. I plan to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, adding both imports. I could add a local alias or helper instead, but that would keep an unclear indirection. Naming the runtime API directly is simpler.

The edit only holds if the called composables really declare `Composer` as their parameter type, and if `updateChangedFlags` computes the same value as `uo.v_2.t`. I still need to confirm both. The `| 1` force bit and the `changedTwo`/`defaults` arguments stay untouched. In `PickerListContent` the second flag also goes through the helper, matching its current handling. Other wrappers that still use `w0.o_2` need the same treatment. A test should recompose each wrapper case and check that the same composable runs with identical flag values.